The message-state updater reads each holder's current message through a getter call in four places: the ask-send-to-me view, the left states view, the gift states view, and the send-states refresh. The holder class is changing so that its message is exposed directly as a field. This updater has to follow that, or it stops compiling. Its behaviour must not change: views the layout lacks and null messages are still skipped.

Right now each branch looks up a view by id, such as R.id.chat_good_to_me, R.id.content_send_states_left or R.id.gift_content_send_states_right. If the view exists, it reads the message with holder.getMessage(), null-checks it, and then either calls askSendToMeView.update(message) or passes message.getState() to MessageStatesKt.updateStatusView. In the holder, the message is becoming a plain accessible field, and the getter is probably going away or being narrowed. Every call site here has to read holder.message instead.

I'm only swapping the access expression. I keep the local variable and both null guards as they are, because a view missing from the layout and a message not yet bound are both still valid states. Caching the message once at the top of the method might look tidier. But the branches sit in different holder/view contexts, so I'll leave the structure alone. One thing still to check is whether the field is typed nullable or is nullable in practice, so the guards stay meaningful. I also need to search the project for other getMessage() callers on this holder. A test should confirm that state 1 still shows loading, state 5 still shows the fail icon, and a null message leaves the views untouched.